The accessors on several model classes (OrderDetail and CertProduct, and probably Course and the order model) have been renamed, but UserApi still calls the old getters and setters, so the project no longer builds. UserApi needs to follow those renames. Every JSON value it parses must land in the same field it filled before, and the order submission parameters must carry exactly the same values under the same keys. Nothing the server receives or the screens read from these objects should change. This matters because the cart, order list, course and certificate screens all depend on these parsers.

Today UserApi fills and reads model objects through accessor names that are being replaced. In buildOrderParams it reads getCouponPercent, getCartProductId, getRealPrice and getItemTitle from each OrderDetail to build the "list[i][...]" map. The cart parser calls setCartProductId, setItemTitle, setSelectedFlag("0"), setCouponPercent("100"), setFavFlag and setRealPrice. The order-list parser calls setItemTitle on each detail. Elsewhere the code calls setThumb on CertProduct, setPrice and setIsLearn on Course, and setIsDelete, setPayMethod, setPayFee, setOrderKey and setXzCoin on the order object. Once those accessors are renamed, each of these call sites fails to compile.

The mapping for OrderDetail is one-to-one. realPrice becomes status, itemTitle becomes price, couponPercent becomes level, cartProductId becomes courseName, favFlag becomes startTime and selectedFlag becomes endTime. For CertProduct, thumb becomes courseId, and ClassroomApi is being updated the same way. So I swap each old call for its renamed twin and keep the JSON key and the argument exactly as they are. "id" still goes into the slot that buildOrderParams later sends as course_id. "real_price" still goes into the slot sent as course_pay_fee. The literal "100" still ends up as coupon_percent. For Course and the order model I map price to setAuthorAvatar, is_learn to setCourseOrder, is_delete to setPayAmount, pay_type to setRemark, pay_fee to setPayType, strkey to setOrderName and xz_coin to setPayTime. Those classes probably follow the same pattern, but I still need to check their new signatures before relying on this.

I could add deprecated aliases under the old names in the models instead. But the model classes are being changed in place and lose the old methods, so a second set of accessors would just mean two names per field. Updating the callers directly is the consistent choice, and it keeps this file in line with ClassroomApi.

One edge to watch is the pay_type and pay_fee pair. The old code put "pay_type" through setPayMethod and "pay_fee" through setPayFee. Under the new names, "pay_type" goes to setRemark and "pay_fee" goes to setPayType. That is easy to get crossed, so I follow the field, not the word. setCoursePayFee, setHours, setDays, setType and the cert_id branch keep their names and stay as they are. The same goes for the "0" scorm value and the product_type "3" check. The renamed accessors no longer describe what they hold; a price string now sits in authorAvatar, for example. That is unclear and worth flagging to whoever owns the models.

Other callers also need a look. Any adapter or activity that reads OrderDetail, CertProduct, Course or the order object through the old getters will break the same way and has to move to the renamed ones. Code serialized with the old field names may also need a look, since OrderDetail and CertProduct are Serializable.

A test should feed a sample cart JSON through the cart parser, pass the resulting list to buildOrderParams, and check the map. list[0][course_id] should equal the JSON "id", list[0][course_pay_fee] should equal "real_price", list[0][order_content] should equal "title", list[0][coupon_percent] should be "100", and list[0][scorm] should be "0". Similar round-trip checks on the order-list and certificate parsers should confirm that each JSON value comes back out of the getter paired with the setter it went into.